The IM task class is hard to read and easy to misuse. Its public method for ending every encrypted conversation is spelled removeAllEncryptedConversaion, and callers have to repeat the typo. In the conversation long-press menu, the variable named topMsg holds the "cancel top" text, so a comment is needed to explain why the choice is correct. Other names are just as unclear: a capitalised parameter, a flag called isNotOnReceived that means "handled", and a bare 10000 success code. The spelling should be fixed to removeAllEncryptedConversation, with all callers updated, and the names should say what they hold. Behaviour must not change.

The class works today, but several names are wrong or misleading. The receive listener in IMTask loops over mReceiveMessageRouters with a loop variable named ReceiveMessageRouter, the same as its type. It collects the routers' answers in isNotOnReceived, which is true exactly when some router claimed the message. If none did, handleMentionedMessage gets the message, and the flag is returned as "handled". The int parameter is just called i, although it is the count of messages still left. I will rename these to receiveMessageRouter, claimed, handled and left. The loop still asks every router, because it does not break on the first claim. The mention check still runs only when no router claimed the message.

The long-press menu for normal conversations is the riskiest part. topMsg is loaded from rce_conversation_list_dialog_cancel_top and cancelTopMsg from rce_conversation_list_dialog_set_top. The expression isTop ? topMsg : cancelTopMsg is correct only because both names are backwards, and a comment has to warn about it. I want each variable named after the resource it reads: cancelTopMsg for the cancel-top string and setTopMsg for the set-top string. Then the ternary reads as isTop ? cancelTopMsg : setTopMsg and needs no warning. A pinned conversation must still show "cancel top" and an unpinned one "set top". Anyone reading this later should be able to check that by looking only at the resource identifiers, so I will trim the comment to the plain rule.

The misspelled public method removeAllEncryptedConversaion is the only change that affects other files. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But the method is used inside the app, not as a published API, so a straight rename is cleaner. SettingActivity and MainActivity both call it from their logout flows and must switch to removeAllEncryptedConversation. I still need to search the rest of the project for other call sites, or the build will break.

In that same method, the empty-session branch calls setCode(10000) on a locally built GsonBaseInfo. I want to use RceErrorCode.SUCCESS.getValue() so the meaning is visible at the call. First I have to confirm that SUCCESS really maps to 10000. The method comment promises code 10000, and logout callers may compare against it. If the value differs, this is not a safe substitution. The JSON object for each terminate message is now called jsonObjectOneTem, which tells the reader nothing; messageJson is clearer. Its fields stay as they are, including persisted false and counted 0.

The rest is mechanical. The two click observers and handleMentionedMessage each store a result in a local boolean and return it on the next line; they can return the call directly. addReceiveMessageRouter and removeReceiveMessageRouter get lowercase parameter names. The same kind of naming cleanup is being done in other classes, such as the OkHttp client and call variables, but none of it should change what those classes do.

Since nothing should change in behaviour, a test should check that it doesn't. With no encrypted sessions, removeAllEncryptedConversation should call onSuccess with code 10000 and send no request. A message claimed by any router, even one that is not the last, should return true. An unclaimed @-mention should return the quiet-time result. The menu's first item for a pinned conversation should be the cancel-top string, and for an unpinned one the set-top string.